When the add-project screen is rotated, filling in the form and tapping add does not create the project shown on screen. The form the user sees after a rotation should add that project, as it does without a rotation.

On creation, AddNewProjectActivity always builds a new AddNewProjectFragment and gives only that one its listener. After a recreation, though, the fragment manager restores the old fragments, and the pager probably shows those. So the fragment the user types into has no listener, and pressing add never reaches the activity. My fix is to check getSupportFragmentManager().getFragments() for a restored AddNewProjectFragment or AddressVerificationFragment and reuse it. The listener gets set only after that lookup. Building fresh fragments and discarding the restored ones would be worse, because it throws away the state the user typed in.

The test I want opens the new-project screen and recreates it through the controller. It waits for the profile spinner to fill, enters a name such as "Cedar Ln turned", picks Residential and Estimate, and adds. It then asserts that the confirmed, opened project carries that name. That proves the visible fragment is wired to the activity after the rotation.